The cloud-pane presenter lookup builds its result only at the very end, after a run of tracing calls. The result should be created early, right after the leading trace calls, so that any construction side effects come before that instrumentation. Callers should see the same value and type as today.

Right now the method in DefaultICloudPaneMicroServiceImpl runs a long series of Tracer.trace and Tracer.traceLevel calls. Only at the return does it construct a CameraCloudPresenter from context and devId and wrap it in a successful Response. So the presenter's constructor runs after all that tracing. Trace-ID builders elsewhere follow the same pattern and are being adjusted alongside, capturing System.currentTimeMillis before their tracer calls instead of at return.

I will build the Response with its new CameraCloudPresenter right after the early trace calls, store it in a local, and return that local at the end. The tracer calls stay as they are. The existing comment still holds: every call builds a fresh presenter, so two calls with the same context and devId still give two distinct instances. Nothing is cached. A test should check that the returned Response is successful, wraps a CameraCloudPresenter for the given devId, and that two calls give different presenters.